A bank administrator who opens "Customer beneficiaries" and picks a customer such as DEMOCUST should be able to keep that customer's beneficiaries end to end: add one, change it from its row, and delete it. Today this flow is not reliable when the bank acts for a customer. Changing an existing beneficiary does not check duplicate names against the right customer. A delete whose record cannot be found can leave unfinished work behind instead of simply being refused. The whole flow needs to work and be covered by an end-to-end test, including the refused delete.

The bank administrator's flow starts from the bank menu entry MENU_BANK_CUSTOMER_BENEFICIARIES. It leads to a customer-selection grid fed by BankSystemSearchAction. After choosing a customer, the administrator is on BankSystemFeaturesScreen with option CUSTOMER_BENEFICIARY_MASTER_MAINTENANCE_MC and company=DEMOCUST. From there the list offers an ADD_FEATURES link, each row offers modify and delete, and saves go through SAVE_FEATURES or MAKER_SAVE_FEATURES with the record in transactiondata. BSFCustomerBeneficiaryMasterPortlet does the work. I want to pin this flow down in BankUsersTest, beside the other bank administrator scenarios.

In the portlet, two things look wrong for this path. The duplicate-name validation runs when DUPLICATE_BENEFICIARY_NAME_VALIDATION_FLAG is on. It passes companyId into Utils.CheckBeneficiaryDuplicateName. When the bank acts for a customer, that variable is probably the logged-in bank's company, not the customer that owns the beneficiary. The staticAccount being saved already carries its owner, so I will use staticAccount.getCompany_id() there. That way the check compares the name against the customer's own beneficiaries. I prefer this to working out which of the request's company values to trust, because the record itself is what gets persisted.

The second problem is in the branch that looks up the StaticAccountTnx by tnx_id. When the record does not exist, it returns a GTPException "Missing Customer Beneficiary Account" with FEATURES_KO. It does not close the transaction it is inside. I will call PoolBrokerService.rollbackTransaction() before returning, so a missing record is refused cleanly. That call needs braces around the if. Whether other early returns in the portlet have the same gap still needs a look, but I will keep this fix to the branch I am touching.

The test should walk the real screens rather than post directly. It logs in as DEMOBANK/ADMIN, follows the menu link, and loads the selection grid with the list token, checking that DEMOCUST appears. It then posts the list with the customer option and follows the ADD_FEATURES link. The form must show a counterparty_name field and carry DEMOCUST as the company. It saves an MT103 beneficiary, "Loire Tissage SA", and expects "(Loire Tissage SA)" in the reply. It then finds that row in the grid data and follows MODIFY_FEATURES. The modify form must post MAKER_SAVE_FEATURES, show the current city Nantes, and carry a numeric featureid. The test saves the record with Angers and with account_id set to that id. Reopening the row must then show Angers.

For the refusal, I reuse the row but swap its featureid for 999999 and follow DELETE_FEATURES. The page must show the text of ERROR_ACTION_TRANSACTION_NOT_FOUND. I only compare the part after the {1} placeholder, since the filled-in parts vary. A real delete of the row must then report "(Loire Tissage SA)", and the grid must no longer list the name. Running the refused delete first matters. It shows that a failed delete leaves the next request on the same customer working normally.

Edge cases I am keeping in mind: the company must come through on every request, which the shared option string ensures. The modify save needs featureid in the request and account_id in the record, or it would look like a new beneficiary and could hit the duplicate check against itself. Gathering rows by splitting the grid JSON assumes the name appears in exactly one row, which holds for a freshly added beneficiary.